In the new-customer fragment, the four category chips (potential client, C-category client, signed-contract client, and return-money-complete / installed hospital) are handled by private methods named only by number, selected1 to selected4. Callers, click listeners and several comments refer to "selected1" or "selectedN", so a reader has to open each method to learn which chip it highlights. The methods should have names that say which chip they select, and every comment that mentions them should match. Behaviour must stay exactly the same. This is a readability cleanup so the layout-setup code can be followed at a glance.

Each of selected1 to selected4 gives one chip the shape_4dp4 background and the col_5987ff text colour, and sets the other three to a transparent background and grey text. Exactly one chip ends up highlighted. Each method then sets viewModel.layoutType from viewModel.from: "代理商布局" when from is "agent", "医院布局" otherwise. The click listeners on rl_potential_client, rl_c_client, rl_sign_contract_client and rl_return_money_complete each call one of these and then reloadData. setAgentLayout and setHospitalLayout call selected1 after setting viewModel.from, and the comments there say so because the ordering matters.

The code works. The trouble is that the numbers carry no meaning. The item-click handler branches on viewModel.type strings "1" to "4", and its comment ties those to "selected1 to selected4". To know which chip is which, a reader has to open the methods and read the view ids. Since each method already touches one distinct view (tv_potential_client, tv_c_client, tv_sign_contract_client, tv_return_money_complete), naming each method after its chip is the obvious choice: selectPotentialClient, selectCClient, selectSignContractClient, selectReturnMoneyComplete. The fourth chip is relabelled "安装医院" in the hospital layout, but its view id and the rest of the fragment still call it return-money-complete, so I keep that name rather than inventing one that depends on mode.

One option would be to merge the four into a single function that takes a chip index or enum, since the bodies are nearly identical. That would change the structure, bring in a new parameter type, and is easy to get subtly wrong in the reset logic. The bodies differ slightly in the part I can see: selectSignContractClient and selectReturnMoneyComplete split the text-colour call across two lines, while the others keep it on one. A rename keeps behaviour identical and reviewable, so I'll stop there. Merging can be a separate change.

All the methods are private, so the call sites are the four listeners plus the calls in setAgentLayout and setHospitalLayout. The comments need updating too. The ordering notes in setAgentLayout and setHospitalLayout should name selectPotentialClient. The KDoc on setHospitalLayout says the first chip's highlight and type "1" are set there and then again by selected1. The type-string comment in the item-click handler spans "selected1 to selected4". The KDoc on setOpenSeaLayout says "selectedN", and so does the KDoc on the first chip method. Where a comment refers to the group as a whole, I'll write "chip select call" or "chip select methods" instead of a placeholder pattern. Longer names push some comment lines past the wrap width, so I'll rewrap them.

I should search the whole project for any leftover "selected1"-style references, such as comments in layouts or the view model. The methods are private, so code outside the fragment can't call them. Stale prose elsewhere is still worth catching.

No logic changes, so tests should confirm that nothing moved. Tapping each chip should still highlight only that chip and set viewModel.type to the matching "1" to "4". In agent and hospital mode, layoutType should still follow viewModel.from, and entering either layout should still select the first chip with the correct layout type. Open sea should still hide the chip row and leave viewModel.type unchanged. A compile plus a quick UI check of each mode covers this.